Callers of `AdaptableUtilities.getInterface` and `defaultGetInterface`, and of the `getInterface` methods on adaptable objects, still cast the result to the type they asked for. Examples are the warning and collapsed icon decorators, drop handlers, property editors, panes and views. The lookups appear to be typed on the requested class now, so these casts add only noise and possibly unchecked warnings. Remove them everywhere without changing behaviour.

In `WarningIconDecorator`, `setup`, `canDecorate` and `paintIcon` each call `AdaptableUtilities.getInterface(owner, X.class)` and cast the result to `X`. The same pattern appears across the other adapters. The `getInterface` overrides in `FormulaMatrixPane`, `TabView` and `MFVFormulaPanel` are declared as `<T> T getInterface(Class<T>)` yet still cast to `(T)`. That cast is probably unchecked and only exists because the utility once returned `Object`. Since the utility looks generic now, the casts are redundant. I should still confirm the signatures of `getInterface` and `defaultGetInterface` to be sure. I'll drop every such cast.

The same applies to `getRowColumnAxis` in `MatrixGridComponent`. Removing that cast is valid only if its declared return type is already `QInternalProjectionRowColumnAxis`, so I need to check it before removing it. Behaviour should not change. A null result stays null, and the existing null checks, such as `view != null` and `hwl != null`, keep working. Behaviour would change only if a cast had actually been narrowing, which turns a runtime ClassCastException into a compile error. The compiler will catch that, so a clean build with no new unchecked warnings is the main check. The existing decorator and drop-handler tests should pass unchanged. There is nothing new for a test to pin down beyond that.